The map screen's location style looks up its stroke and radius-fill colours by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The colours should be looked up by named resources so they stay correct and the intent is clear.

In BaseMapFragment's location setup, MyLocationStyle gets its strokeColor and radiusFillColor from AppUtils.getResources().getColor(...) called with bare numbers. Those values are only valid for one particular build of the resource table. If a resource is added or removed, they can point at a different colour or at nothing, and the compiler gives no warning. The fix is to reference the generated R class: R.color.divider_light for the stroke and R.color.map_radius_fill for the fill. That means importing com.jaltedor.zhongzhilian.q.R. The other screens being cleaned up use the same package. I'm keeping the getColor call on AppUtils.getResources() rather than switching to ContextCompat, so behaviour stays the same and the edit is limited to the identifiers.

I still need to check that both colour names exist in the resources and that they hold the values the old numbers resolved to. map_radius_fill in particular may need to be declared. The location type, showMyLocation, and the 2000 ms interval stay as they are. A build will confirm the names resolve. A quick look at the map will confirm the accuracy circle still draws with the expected stroke and fill.